Several collaborator classes pass raw numbers to the midlet's status and sound methods, for example setStatus((byte) 10), manageSounds((byte) 3) and getStatus() == 6. These values already have named constants in the midlet, but the calls don't use them, so the code is hard to read and breaks quietly if a code changes. The calibration status constant is also misspelled. Every call site should use the named values.

The midlet already defines named status and sound-action bytes, such as STATUS_DRIVING, STATUS_PAUSE_DRIVING and SOUNDACTION_SWITCH. Still, ServerState, ConnectingState, SoundStopTask and ScreenNavigator call setStatus, getStatus and manageSounds with literals like 0, 6, 10, 12, 13, 3, 6 and 9. Comments in ServerState such as "status 10" and "status 6" show that readers have to map the numbers by hand. The constant for 12 is spelled STATUS_CALIBTATE_SENSOR. I'll rename it to STATUS_CALIBRATE_SENSOR, which also changes the setStatus call in the calibration start code. Because it is public, any other reference elsewhere in the project still needs a check.

SOUNDACTION_RESET and SOUNDACTION_HANDLE are private. ServerState needs the reset action and SoundStopTask needs the handle action, so I'll make both package-private rather than public. That is the narrowest change that lets these package-level helpers reach them. The values stay the same, so behaviour should not change. ScreenNavigator also compares getObserverMode() to 0 and passes -2 to setTimeout, so I'll use the mode constant and Alert.FOREVER there. A test should confirm that the status and sound values seen by the midlet are the same bytes as before, for example that the disconnect path still sets status 0 and sound action 3.